With the mini apps experiment on, the chat screen should show a working embedded mini app. That means a web view that opens the mini app's address, talks to the page, follows the page's height, and hides again when dismissed or closed. Today the chat screen's provider hands out the older embedded type instead.

Today ChatViewModule.provideMiniAppEmbedded takes the experiment config and a LazyProvider of MiniAppEmbedded, and returns a MiniappView. The comment says impl.get() is never called when the experiment is off, so callers get a stub instead of null. The new mini app view lives in the miniapps view package as MiniAppBrick. It is a Brick that implements MiniappView and JsExecutor around a WebView with a JS bridge, and MiniAppComponent builds it. Pointing the lazy provider at MiniAppBrick means the experiment branch yields the real web view.

I'm keeping the lazy provider and the stub fallback as they are. With the experiment off, nothing should build a WebView. The return type stays MiniappView, so callers don't change. Whoever binds the LazyProvider<MiniAppBrick> probably needs a look, likely through the MiniAppComponent's brickProvider. A test should check that with the experiment off, get() is never called and the stub comes back. With it on, the brick should be returned.